ContextNotifier takes its own ContextListener interface, so callers that already hold an AndroidX OnContextAvailableListener have to wrap or adapt it before registering. The notifier should accept the standard AndroidX listener type directly, so it plugs into the activity context-aware API without duplicate interfaces.

Right now ContextNotifier stores a CopyOnWriteArraySet of ContextListener. addListener calls the listener back right away with the volatile context when one is attached, before the listener joins the set. attachContext stores the context and then calls onContextAvailable on every registered listener. The private interface has the same single callback, onContextAvailable(Context), as androidx.activity.contextaware.OnContextAvailableListener. So I can swap the element type, the addListener parameter and the loop variable to the AndroidX type and leave the behaviour alone. Writing an adapter would only keep two near-identical interfaces alive.

Anything that implements or passes ContextListener needs to move to the AndroidX interface. Once nothing uses ContextListener it can probably be deleted, but that still needs a check across the project, and the module needs the androidx.activity dependency. A test should show two things. A listener added after attachContext is called once, immediately, with that context. Listeners added before attachContext are each called when it runs.